In RevenueInquiryActivity, a method is named SimpleDateFormat, which is the same as a JDK class name, and the daily-revenue request uses a generic type_callbackListener. Both names mislead readers. They should say what the code does so the activity is easier to maintain, with behaviour unchanged.

The date helper takes a string and returns a Date, starting from a new Date() and then trying to parse. Its name is SimpleDateFormat, which reads like a constructor call or the java.text class. That is confusing wherever it is called, especially if the class itself is used nearby. The callback passed to HttpConnection().get for the per-day request is called type_callbackListener. Similar names across the project are being replaced with purpose-specific ones, so I will rename the helper to parseDate and the listener to typeday_callbackListener.

This is a pure rename. Every call site of the old helper name inside this activity has to follow, and I still need to check whether anything outside the class calls it, since it is public. The listener is private, so only the reference in the get call and its declaration change. A compile check plus a quick run of the revenue queries is enough; there is no logic to test.